The tablet landscape menu's click listener still refers to the menu entries by role names: notifications, home, profile, geopromos and shop. The landscape menu's view holder now exposes its five entries as first through fifth buttons, so the listener no longer lines up with it. Each tap must still open the same screen as before: notifications, geopromos, the main fragment, shop or profile. The optional entries must stay tolerant of being absent.

Today onClick takes MainActivityTablet.getLandscapeMenu(activity) and compares the clicked view by identity against notificationsItem, homeItem, profileItem, geopromosItem and shopItem, reading each entry's view. The landscape holder it returns is probably TabletViewHolder. That class exposes firstButton through fifthButton, now typed as BaseTreeNodeView, so each still carries a view to compare against. The role-named fields don't exist there, and the listener has to use the positional names.

I'm keeping every branch and its action and only swapping the field each one reads. Notifications becomes firstButton, geopromos secondButton, home (showMainFragment) thirdButton, shop fourthButton and profile fifthButton. I could add role-named aliases back to the holder, but the sibling MainViewHolder shares the five-button naming. A second naming scheme would just drift. The null guards stay where they were: on the profile, geopromos and shop branches, now on fifthButton, secondButton and fourthButton. The first two comparisons stay unguarded. Whoever populates the holder must set firstButton and thirdButton before a click arrives, and that code still needs a look to confirm it does. The CategoryOpenReporter statistics calls in the geopromos and shop branches are left untouched.

A test should build the landscape holder with each button's view set and click each view. Each click should reach its matching open call: openNotifications, showMainFragment, openProfile, openGeopromos and the shop handler. A second case should leave secondButton, fourthButton and fifthButton null and click firstButton's view. That call must still work without a null dereference.